The join-an-open-clan test refreshes the clan list until the rival's clan appears, but it then throws the matching row away and searches the list a second time before tapping it. The test should tap the exact row its search found, without a repeated lookup.

Today the loop condition calls rowWith on the result of app.tap("refresh_button") and keeps refreshing while that is null, for up to 50 tries. The loop body is empty apart from a comment. The row it finds is discarded. After the loop, rowWith(app, name) runs again to get something to tap. That second search repeats work the loop already did, and it only holds up if the screen is unchanged since the last refresh. It also hides the loop's real purpose inside its condition.

I'll declare a View row before the loop, give it the result of each refresh-and-search in the body, stop once it is non-null, and tap that row before tapInDialog("ok_button"). I'll move the comment above the loop. The retry limit and the assertions that follow (inMyClan, the rival's tag, "2/10") stay as they are. If all 50 tries miss, row stays null. How app.tap handles null still needs a look, and an explicit non-null assertion may be worth adding.